The sample table built inside TableData no longer compiles. The code still constructs rows with a `y` argument and builds the "@{颜色}", "@{尺码}" and "@{装箱数量}" placeholders with `type`, `title` and `dataQuery`. TableRow and ObjectData now use different parameter names. The sample data should build again against the current model, and its values should stay exactly as they are.

In TableData, the sample builder sets each row's position with `y = curRow * rowHeight`. It also gives each placeholder an ObjectData with `type`, `title` and `dataQuery`. The row and data models probably name these parameters differently now. The modifier code elsewhere already reads `data.dataType` and `data.content` from ObjectData, so I'll rename the arguments to match. TableRow's vertical offset becomes `top`. In ObjectData, `type` becomes `dataType` and `title` becomes `content`. `dataQuery` becomes `dataName`, because it holds the query path such as "mhg-plus.packing_detail.color".

I'm keeping named arguments instead of switching to positional ones. Named arguments make the mapping clear and guard against parameter-order mistakes. The values stay exactly the same: MHG_PLUS, the placeholder strings, the query paths, and `curRow * rowHeight`. Only the parameter names change. I still need to check that `top` means the row's top offset in the same units as the old `y`, and not a centre or some other reference point. A test should build this sample and assert three things: each row's `top` is row index times `rowHeight`, each placeholder's `content` equals its map key, and each `dataName` is unchanged.